The horoscope screen does not build. It still uses the tab adapter's old callback, an interface called onClickListener with an onClick method, and the adapter no longer provides it. The screen should compile against the adapter's current tab-selection callback, and tapping a tab should scroll the tab strip exactly as it does now.

ViewHorscopeActivity builds a TabRecyclerViewAdapter and passes an anonymous TabRecyclerViewAdapter.onClickListener whose onClick(String name, int position) scrolls the tab list. The first tab never scrolls, and any other tab scrolls two items past itself. The adapter's callback is now ClickListener with a method onSelectedTab(String, int), so this anonymous class refers to a type that no longer exists and does not compile. The lower-case interface name was also confusing, since it read like a method and not like a type.

The smallest fix is to implement the new interface and rename the overridden method, keeping the name and position parameters and the scrolling body exactly as they are. I need to find every other place that builds this adapter and update those callers the same way, and check that the adapter calls onSelectedTab where it used to call onClick. A test should tap tab 0 and confirm nothing scrolls, then tap a later tab, such as 3, and confirm the list scrolls to position 5.